The broadcast stakes adapter no longer compiles. It uses the null-or-empty check as a free function and builds its refresh payload with a named argument that the payload type no longer accepts. It should use the project's current helper style and the payload's real parameter name, so that the build passes and the stake refresh after diffing keeps working.

In the adapter's payload handling, the top and bottom values are checked with the free form isNotNullOrEmpty(top) and isNotNullOrEmpty(bot) before calling stakeRaise and stakeFall. Across the codebase these call sites are moving to the receiver-style extension, such as accessToken.isNotNullOrEmpty(). The free forms are being kept only as @JvmName-tagged wrappers. I'll switch top and bot to the extension call. Behaviour stays the same: a null or empty value still skips the holder call, and the !! stays behind the check.

After the diff, notifyItemRangeChanged sends BroadcastStakesPayload(size = items.size) to every position. The payload's constructor parameter is probably named stakesListSize, so that named argument no longer resolves. I'll pass stakesListSize = items.size and keep the range 0 until items.size. The comment nearby still says size = 5, so it needs updating to match. A test should check that each bound position receives a payload carrying the list size, and that empty or null top and bot values call neither stakeRaise nor stakeFall.